The setDatas handlers in our activities and fragments test raw numbers such as status 200 and API ids 5, 11, 16 to decide what a response is. These magic numbers are hard to read and easy to get wrong. Each check should name the status and the API it means.

In ProductActivity.setDatas the code accepts a response only when getStatus() equals 200. It then treats getApiId() 5 as the second-level menu list, casts the data to BaseListModel<HashMap> and refreshes leftAdapter. Other screens repeat the same pattern with their own bare ids, for example 16 for the profile load and 1 for the SMS code. Nothing links these numbers to the requests that produce them, so a reader has to guess what 5 means.

I'll take the constants from com.cb.target.AppConfig. I use API_RESULT_TRUE for the status and SECOND_MENU for id 5, and do the same in the other screens. I assume those AppConfig values equal the old literals, and that is worth confirming, because otherwise behaviour would quietly change. This is meant as a pure renaming. Non-200 responses should still only end the refresh and give back a load-more's page, as the existing comment describes. A test should confirm that a status-200 response with the menu id still refreshes the left list.